After a user logs in from the ad login page, the payment check may find the order still unpaid. When that happens, the login page stays on screen. It should give way to the previous page, the module list, just as pressing its 取消 button does. The unpaid order should stay pending for the next login.

In CBlockMessageHandler, the success case checks CBlock.isAdLogin together with the payment result. When the order is paid, it opens the group named by CBlock.adColumn, clears isAdLogin and sets adColumn to null. When the order is unpaid, nothing happens to the page. The case then falls through into case -1 to show the hint, so the YCBlockLogin page stays up after the login has finished.

I plan to add an else branch that calls PageManager.instance.goBack(), guarded by block.isShown(). The guard is there so the handler never pops some other page if the login block is already gone. I leave isAdLogin and adColumn as they are, so the order is still pending at the next login. I also keep the fall-through, so the toast still shows. In DiscoverViewsTest, the assertion that the login page is still present is wrong once this lands. The test should instead wait until current() is the GoodStockView and YCBlockLogin can no longer be found. It should also still check that M1 was not added.